The data binding classes, starting with the station questions popup item, override the framework's binding methods under short names such as v(), u(), j() and H(), and call TextViewBindingAdapter.c(...). This makes it hard to tell which override is invalidateAll, hasPendingBindings, executeBindings or requestRebind. The single letters also differ between classes, so the code is hard to read and easy to break. Each method should carry the framework's real name, with behaviour unchanged.

Right now the popup item binding's constructor calls v(). That sets mDirtyFlags to 4 under the lock and then calls H(). u() reports whether any flags are non-zero. The two setters OR in 0x2 or 0x1, notify properties 23 and 24, and call super.H(). j() reads the flags and clears them, then writes the question text through TextViewBindingAdapter.c and the rating through RatingBarBindingAdapter.setRating. The letters carry no meaning, and they are not consistent across classes. The point item and view points bindings use y(), x() and I() for the same roles. So I can't rely on a letter mapping. I map by role instead: the method that resets the flags and requests a rebind is invalidateAll, the dirty check is hasPendingBindings, the flag-consuming pass is executeBindings, and the rebind request is requestRebind. c becomes setText.

I'm only renaming. The flag values, the masks 0x7 and 0x6, the property ids and the locking all stay as they are. Every override has to match the base class signature exactly, or its @Override annotation makes compilation fail. The comments that cite j() need updating, and the sibling binding classes change in the same way. A test should bind a question and a question number and check that the question text and rating show up after executePendingBindings. It should also check that hasPendingBindings is false after the binding pass runs.